The crop routine in ISCropFilter is hard to follow because its intermediate bitmaps are named bitmap2 and bitmap3. A reader has to trace the code to work out that one is the matrix-transformed source and the other is the cropped output. The worst spot is the recycle check near the end, where it is easy to confuse which bitmap is freed and which is returned. Give these locals names that say what they hold, and keep the comments in step with them. The crop behaviour must not change.

The method applies cropMatrix through BitmapUtils.transformBitmap. The result, bitmap2, keeps the input's width and height as its target size. Crop bounds are taken as truncated fractions of bitmap2's size, and boundWidth is aligned down to a multiple of 8 when DeviceConfig.requiresWidthAlignment() says so. A new ARGB_8888 bitmap, bitmap3, is made at the size calculateOutputSize returns. rectSrc is drawn from bitmap2 into rectDst on a canvas. bitmap2 is recycled only if it is not the same object as the input, and bitmap3 is returned.

Nothing is wrong with the behaviour. The trouble is that the numbered names hide the roles. The recycle guard compares bitmap2 with bitmap, and its comment says "Only bitmap2 is recycled", so someone reading quickly can mix up which object is freed and which goes to the caller. I'll rename bitmap2 to transformed and bitmap3 to cropped, because those words describe what each bitmap is at that point. I'll update the recycle comment to use the new name so code and comment agree. I'm leaving the input parameter named bitmap, since it is the method's public input and the identity check against it is what matters. Renaming it would widen the change for no real gain.

This is a pure rename inside one method, so every use has to move together. That means the four dimension reads for the bounds, the Canvas constructor, drawBitmap, the identity check, the recycle call and the return. If one use is missed, the code fails to compile, or worse, still compiles but refers to a different variable. The arithmetic, the alignment, the Paint setup and the rect construction stay as they are. No other file should need to change because these are locals.

Existing tests should pass unchanged. If coverage is thin, a worthwhile test uses a 1000 px wide input with cropX 0.1 and cropWidth 0.5. It should assert a left bound of 100, and a width of 496 when alignment is required. It should also assert that the returned bitmap is a different object from the input, and that the input is not recycled when the transform returns it unchanged.